The walking enemy no longer fits the reworked base object class. It still uses the old names for wall and floor contact, the removal flag, the leap speed and its per-frame and chase hooks. It also loads the old walker art, and it is not marked as running its own behaviour under the new update loop. It should behave like the jumping and attacking enemies that were already moved over, and draw with the zako02 image and data. It also needs to know how tall the wall in front of it is, so it only tries to leap walls it can actually clear.

Right now WalkingEnemy reads `collisionFlags` for its left, right and floor checks. It sets `removed` once its defeat animation ends on the ground, steers leaps with `airSpeed`, calls `chase()` from `init()`, and has a `finishWhenReady()` hook. Its sprite comes from `sprite.load(canvas.walkerImage)` and `sprite.load(canvas.walkerAnim)`. The base class now keeps terrain contact in `contact`, using the same bits (2 right, 4 floor, 8 left). It keeps the in-air horizontal speed in `turnSpeed` and expects self-driven enemies to set `ownAi`. JumpingEnemy and AttackingEnemy already use `think()`, `onFrame()`, `dead`, `setImage`/`setData` and set `ownAi = true` in their constructors. So this class is simply left on the old vocabulary.

Most of the fix is a faithful rename, and I want to keep every condition exactly as it is. The bit tests stay as shift-and-mask so they read the same as before. `dead` takes the place of `removed`, still only when the floor bit is set and the sprite has finished. `turnSpeed` takes the place of `airSpeed` with the same sign per facing. I set `ownAi = true` before `init()` in the constructor, matching the other two enemies. I swap the art to `canvas.zako02Image` and `canvas.zako02Data`. Keeping the ordering and logic unchanged means any difference in behaviour comes from the base class, not from me.

The new need is measuring the wall ahead. The base class gives `solidAt(x, y, layer)`, so I add a small private `getClearance()`. It counts how many solid tiles stack up in front of the hitbox. I take the tile height from `canvas.map.header[1]` rather than hardcoding 16 the way JumpingEnemy's `<<4` does. The probe column is just past the hitbox edge in the facing direction: `x + hitbox[0] + hitbox[2]` when facing right, and `x + hitbox[0] - 1` when facing left. It starts at `y - 2` so it does not count the floor under the feet, and it stops at 8 so a tall wall cannot loop forever. Next to it I keep a `leapLimit` of 2 for the high leap to compare against. The comment records that the number is tile count minus 2. How the leap decision uses the count still needs a look.

Edge cases: an open space ahead gives 0. At map edges, `solidAt` has to handle out-of-range coordinates, which I should check. An enemy facing neither 2 nor 8 probes the left side, which seems acceptable but is worth noting.

Tests should confirm the following. A defeated walker sets `dead` only after the animation finishes on a floor. The wall bits still trigger `startPatrol()` only when facing into the wall. A missing floor still calls `startFall()`. `getClearance()` returns 0, 1 and the cap of 8 for walls of those heights on either side.